Several PDF operations in the itext-backed page manipulator misbehave. Appending a page can throw when the append yields no data. Redactions land on the wrong page and cover the wrong area. Converting PostScript to a one-page PDF fails because it never gets a page to draw on. Pages whose content stream is shorter than the scan window crash the "q ... cm" detection. Image annotations are drawn shifted vertically. Annotation colors come out saturated. Rectangle fill operators break in locales that use a comma as the decimal separator. All of these should produce correct output.

This is a batch of independent defects in the itext class, each small but each producing wrong PDFs or exceptions, so I want to fix them together.

In the append path, `appendPage` can return null. The caller immediately dereferences `status.length`, so that throws a NullPointerException. I guard the write with a null check so `bytes_written` stays at whatever it was initialised to and is returned. That is the minimal fix. Changing `appendPage` itself would need a look at its other callers.

Redaction builds an iText `Rectangle` from x, y, x+width, y+height. iText's `Rectangle` constructor takes x, y, width and height, so passing the far corner inflates the box. It also hardcodes page 1 in `PdfCleanUpLocation`. I pass width and height directly and use `page_index+1`, since the locations are 1-based. A test should redact a rectangle on a page other than the first and check that only that area is cleared.

The PostScript conversion creates a fresh `PdfDocument` and calls `getPage(1)`, but a new document has no pages. `addNewPage()` creates one using the default page size already set. The "q ... cm" scanner loops `dex < 200` and reads `data[dex + 1]`. On a short stream that indexes past the end. I bound the loop by `Math.min(200, data.length - 1)` so the `dex + 1` read is always in range, and I use the same `limit` for the later "stopped on a cm" test. Keeping 200 there would misreport a completed scan of a short stream as a found `cm`. A one-byte or very short stream is the edge case a test should pin down. It must not throw, and it must report nothing found.

For image annotations, `addImage` with x and y places the image's lower-left corner. Passing `getTop()` shifts it up by its height, so `getBottom()` is correct. `makeColor` feeds raw 0..255 values into DeviceRGB, whose components are 0..1, so everything above 1 clamps to full intensity. Dividing by 255 matches how the fill code a bit further down already scales channels. I update the comment to say so.

Finally, the content-stream `String.format` uses the default locale. Under German or French it would emit "0,5", which is not a valid PDF number and would garble the operator string. Passing `Locale.US` forces a dot, and that needs the `java.util.Locale` import. Other `String.format` calls elsewhere that emit PDF operators probably deserve the same treatment and still need a look. A test should set a comma-decimal default locale and assert the generated bytes contain "0.5".